In VideoPlayActivity, the method that sets up the video interstitial ad has a vague name, setUpLayoutAdmob1, which says nothing about what it loads. Rename it so the name clearly says it sets up an interstitial ad, which makes the ad setup easier to read and maintain. Behaviour must not change.

Right now, when the video ads setting trimmed and compared case-insensitively equals "enable", the activity calls setUpLayoutAdmob1. That method checks whether the video interstitial ad unit id from AppController is empty. If it is, it posts a Runnable on the handler that calls itself again after 3000 ms. Otherwise it goes on to load the ad. The name "Admob1" hides that this is the interstitial path and not the banner path. The comment next to the call already has to explain the difference.

I'm renaming it to setUpLayoutInterstitialAd. It is private, so the only references to update are the call in the setup path and the recursive call inside the delayed Runnable. Missing the recursive one would break compilation, not behaviour. The condition, the 3000 ms retry and the handler cleanup are unchanged, so no new test is needed beyond the existing build passing.